BinderStub's transaction methods use parameter names like i, parcel and parcel2 that say nothing about what they hold. Readers cannot easily tell the incoming data from the reply. The names should state each role, matching the usual Android Binder convention, so that subclasses read consistently.

Today onTransact takes (i, parcel, parcel2, flags). When the code is above IBinder.LAST_CALL_TRANSACTION, it hands the call to Binder's own onTransact first and returns true if Binder handled it. Otherwise it enforces the interface token on the first parcel. In both cases, unless Binder handled it, it then falls through to dispatchTransaction. The abstract dispatchTransaction declares (pos, in, out), which is a different set of opaque names for the same three values. I'm renaming all of them to code, data and reply, the terms Binder itself uses. That way the abstract signature, the override, and the subclass implementations all agree. Parameter names are not part of Java's override contract, so subclasses compile either way. Even so, I'll update them to the same names, AppEventListenerStub's dispatchTransaction for example, so the whole hierarchy reads the same.

This is a pure rename. The comparison against LAST_CALL_TRANSACTION, the super.onTransact fallthrough, and the enforceInterface call keep exactly the same order and behavior. No new test is needed. Existing transaction tests should still pass unchanged, since dispatching a user code still requires the interface token.